The string helpers in StringUtil use parameter names like paramString, paramString1 and paramString2, which say nothing about their role and are hard to read. Give them meaningful names across the utility classes so the code is easier to maintain, with behaviour left exactly as it is.

StringUtil has four static helpers. isEmpty treats null or zero length as empty. equals treats two nulls as equal and a null as unequal to any string. trimToEmpty turns null into "" and trims everything else. trimToNull trims and returns null when the result is empty. Every parameter is named paramString or paramString1/2, and trimToNull keeps its trimmed value in a local called str. That local name conflicts with the name I want to give the parameter, so I rename the local to trimmed. The other utility classes (DateFormat, Logger, JsonUtil, LogUtil) get the same cleanup.

Parameter names are not part of a Java method signature, so callers such as DateFormat.parseTime, which calls StringUtil.isEmpty, need no edits. The null handling and trimming logic stay as they are. Any existing tests should pass without changes. If there are none, they should pin down null versus empty input, two nulls in equals, and whitespace-only input to trimToNull returning null.